VoteModel still refers to network classes at locations where they no longer live. These are ErrorResponse and JsonUtils in their old packages, and RequestBody's opaque a() factory. It needs to compile against the reorganized networking packages so the bullish/bearish guess vote keeps posting its JSON body.

Today VoteModel imports ErrorResponse from networkapi.restful and JsonUtils from networkapi.utils. It builds the guess-vote body with RequestBody.a(MediaTypes.JSON, JsonUtils.toJson(map)), where the map holds tickerId, vote and guessNo. The networking code is being reorganized. JsonUtils now sits in networkapi.logging and ErrorResponse in library.tradenetwork. Other models that send JSON bodies are moving from RequestBody.a to RequestBody.create and dropping networkapi.utils imports in the same way. This file breaks until it follows suit. I only repoint the imports and switch a() to create(). I could keep some compatibility alias in the old packages instead, but the other models import the new locations directly, so I do the same.

MediaTypes stays in networkapi.http. The request map and the guessVote call stay as they are, and the JSON payload should not change. Any other file still importing the old packages probably needs the same treatment and still needs a look. A test should pin the request body to JSON media type and to the map's three keys.